On both plan-making screens, the one with a working-fund reserve and the one without, "下一步" opens the preview even when the figures on screen do not match the inputs. A failed calculation still unlocks it, and so does editing the amount or the per-day count after a good calculation. Also, if the screen rotates while the start/end date picker is open, the rebuilt screen cannot restore the picker, and the chosen date is lost. The preview should open only from a successful calculation of the current inputs. The date picker should survive a rotation. The chosen region should still reach the preview.

Today both activities hold a boolean isCalculate that gates the preview button. In MakeDesignActivitywuyuliu, the bt_calculateWorkingFund branch sets it to true as soon as CheckInfoIfComplete passes, before the fee request even returns. MakeDesignActivity's own comment says the flag stays false "until a calculation passes validation", so it probably works the same way. Nothing clears the flag afterwards. Neither the amount's TextWatcher nor the per-day spinner's onItemSelected touches it. So a failed reply, or an edit after a good reply, still leaves the button open, and the preview gets built from numbers that no longer match the screen.

I want the flag to mean exactly one thing: the plan shown was calculated from the inputs now on screen. That means the calculate click sets it to false, only the successful reply handler sets it to true, and both onTextChanged and onItemSelected set it back to false. I thought about keeping a snapshot of the inputs and comparing it at click time. Clearing the flag on change is simpler, and it fits the listeners that already exist. The spinner fires onItemSelected once during setup, but that happens before any calculation, so clearing the flag there does no harm. The reply handlers for 290008 and 390048 still need a look, to confirm they set the flag only on the success path and never on the error toast. I will update the field comments in both activities to match the new meaning.

The rotation problem has a separate cause. SimpleCalendarDialogFragment is a non-static inner class with the ValidFragment lint check suppressed. When the activity is rebuilt, the framework tries to recreate fragments through a no-arg constructor, and an inner class has no such constructor. Dismissing the dialog in onSaveInstanceState would avoid the crash, but the user would lose the open picker. Instead I will make the fragment static and drop the suppression. Inside, it gets the activity through getActivity(), casts it, and reads a.calendar and a.numToChinese from there. The picked date goes to the activity's fields the same way. The show tag ("start" or "end") is already what decides the target field, and the framework restores that tag, so the recreated dialog still writes to the right field.

I need to check the onDateSelected path in the same way. Every reference that used to resolve implicitly against the enclosing instance has to go through the cast activity now, including the date fields and their TextViews. Otherwise the static class will not compile.

The tests go in RepayPlanMakeTest. The first makes 290008 fail and checks that the preview click shows "请先计算预留金额" and starts nothing. Then it restores the handler, gets a good calculation (tv_pendingPayAmount reads "400.00"), edits et_inputPayAmount to "900", and expects the same refusal. For the reserve-free screen, it makes 390048 fail and expects "请先计算手续费".

The second test picks a region through tv_choiceArea with province, city and mer entries, does a good calculation, and asserts that the "diquzhi" extra on the preview intent carries the city. This pins down that the flag change does not break that path. The third test builds MakeDesignActivitywuyuliu_ with an ActivityController, opens the end-date picker, and calls recreate. It then finds the fragment by the "end" tag, selects a day three days ahead, and expects tv_payEndDay to show it in yyyy-MM-dd format.